PopupUtils.showPopup, the helper that shows a highlighted guide overlay on a view, is written against classes and methods with opaque one-letter names. No one can tell what each call configures, and that holds up maintenance. It should read in terms of the guide-view library's real API, and popups must behave exactly as they do now.

Today showPopup builds an h_2, chains s, c(150), i(x), h(y) and j(gravity), registers an h_2.b_2 callback with p, adds the d_2 argument with a, and finally calls b().m(activity). These are the guide-view library's GuideBuilder and Component. In order, the calls map to setTargetView, setAlpha, setHighTargetGraphStyle, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener, addComponent, and createGuide().show(activity). The same kind of renaming is happening across the project, for example RxBinding, RxJava and the location clients, so I follow that approach here. I switch the imports to com.binioter.guideview and change the parameter type to Component, rather than wrapping the old names.

Behaviour must not change. Each argument stays in its position: alpha stays 150, and x, y and gravity still feed the graph-style, corner and padding setters. Those parameter names read oddly against what the setters do, which probably needs a separate look. The onShown/onDismiss body and the CompleteListener handling stay as they are. Callers that pass the old d_2 type need checking so they pass Component instead. A test should confirm that the guide appears over the target view and that onComplete still fires.